RecordView's step() animation only works if whoever creates the view first assigns the six bar references l1–l3 and r1–r3 by hand. Otherwise step() fails. The view should be usable right after construction, with its bars already wired to the inflated layout.

Right now the constructor inflates R.layout.lay_record with a null parent and adds it to the FrameLayout. It never looks up the bar views inside it. The step() doc comment puts the burden on the caller: l1–l3 and r1–r3 must be assigned before step() runs. That is a trap. A caller who forgets leaves the fields unset, and step() probably hits a null when it tries to clear or light a pair. The inflated hierarchy already contains the bars, so the view can find them itself. I'll keep a reference to the inflated root, add it as before, and call findViewById for record_l1..l3 and record_r1..r3 on it. Searching that subtree is direct and doesn't depend on attachment. Then I'll drop the precondition from the doc comment and leave the four-call cycle description alone.

Still to check: that lay_record really declares all six ids, and whether any callers assign the fields themselves. Those assignments would now be redundant but harmless. A test should build a RecordView, call step() five times with no setup, and assert nothing throws and the visibility pattern cycles.